The group shake screen's test never turns the phone while a result dialog is open. When the shake screen is rebuilt, as it is on rotation, a dialog fragment restored with it comes back without its buttons' listeners, so it should close instead of lingering as a dead dialog. The test should cover this for both the winning dialog and the "already joined" dialog. The flow should then carry on, refreshing the list and opening the participated list, so a rotation mid-dialog cannot regress unnoticed.

Today the group shake test opens GroupShakeActivity through AppHost.next and a second instance through Robolectric.buildActivity(...).setup().get(). It keeps only the activity in both cases, so it has no way to recreate the screen. After each shake it checks the dialog text ("恭喜您中奖喽" and "您已参加过该活动") and moves on. Nothing checks what becomes of the dialog tagged "dialog" when the activity is rebuilt. A restored DialogFragment has lost the listeners its creator set, and a dead dialog like that is the bug class I want pinned. To recreate, I need the ActivityController, so I switch to AppHost.follow, which returns it, and I keep the controller from the second setup() too. AppHost.recreate then calls recreate() and idles the main looper so whatever the rebuild posts actually runs. I return the new activity and reassign shake and again to it, since the old instances are gone.

The assertion is that findFragmentByTag("dialog") on the rebuilt activity's fragment manager is null. After that the test continues on the new instance, with onRefresh and the lsReward row for the first screen and the tvSee click into ParticipateInActivity for the second, which shows the rebuilt screen still works. The same pattern goes into the account and lottery tests. The app's dialog fragments probably still need to dismiss themselves when they are restored without a listener, and I still need to check that.